Two volume moves in the comic viewer misbehave. On the last volume, pressing "previous" opens a dialog that shows the current volume with a no-next-volume notice instead of offering the previous volume. After going back to a volume that is the device's library copy, pressing "next" fetches the volume data but never opens the payment-select dialog. Both presses should offer their volume: the right title ("다음편을 보시겠습니까?" or "이전편을 보시겠습니까?") and the right volume number. A quick double press should still open only one dialog.

Within moveVolumePaymentSelectable, info_line2 takes the target volume only when comicResMessage.getAfterVolume() is true or tester_yn is Y or P. Otherwise the top title and thumbnail become the current volume and the no-next-volume message. The comment and the condition both say this happens "whatever isNext is", so a previous-volume press on the last volume falls into the no-next branch. A previous volume always exists when a previous press gets this far, so I add !isNext to the front of the condition. I keep the afterVolume and tester_yn checks for next presses only. That is narrower than reworking the branch, and it leaves the notice in place where it is still correct.

The second problem is in the handler that gets the volume data back and then calls moveVolumePaymentSelectable(isTap, next) again. The press that asked for the data set isNextVolumePaymentCall or isPrevVolumePaymentCall as a guard against double presses. Probably that guard is still set when the call comes back, so the call bails out and no dialog appears. I clear only the flag for the matching direction just before that call. Clearing it in the press handler would weaken the double-press protection. I still need to check that no other path relies on the flag staying set until the dialog closes.

The test should walk one reader through several steps: next to 2, previous to 1 (the library copy), next to 2, next to 3, and previous to 2. Each press is clicked twice quickly. Each step should assert exactly one new BeforeAfterPaymentSelectableDialog, the direction-specific title, and the volume number label. Each step then confirms through the content button and waits for getVolumeIdx to reach the expected value. It then idles past the 500 ms press guard so the next step is not swallowed.